In SyncStatus, the loop that checks whether the backup data has changed since the last sync uses names that mislead. The array of category keys is called `array`, and each key is called `list`. Rename them so the code reads as what it does. Behaviour must not change.

The code builds an array of category names from CategoryType and walks it. For Custom it defers to getCustomTemplate. For every other category it looks up the key in the parsed backup JSONObject, fetches that JSON array, and sets dataModified if any entry's "id" is greater than lastSync. The loop variable is called `list`, but it is a string key rather than a list, and `array` says nothing about what the collection holds. That makes the has/getJSONArray calls read as though a list were being passed in. I'll rename them `keys` and `key`. This matches the wider naming cleanup in DriveSyncService, ZipHelper and elsewhere.

This is a pure rename inside one local scope, so there is nothing new to test. The break after a Custom hit and the per-key lookups stay the same. Existing sync-detection tests, if any, should still pass unchanged. I just need to make sure every use of the old names inside the loop is updated.